The category pager's view holder and its inner adapter declare their selection streams with an in-house event-subject type. The other view holders and adapters use RxJava's standard subjects. Make these two match, so callers subscribe to one familiar type across the presentation layer.

Right now CategoryPagerViewHolder exposes selectionSubject as an EventSubject created with PublishEventSubject.create(). Its inner CategoryPagerAdapter does the same. Neighbouring classes are moving to RxJava: TitleViewHolder, SoundListViewHolder and the cover adapters now declare Subject and create it with PublishSubject. FourButtonViewHolder and AudioCategoryFragment now do the same. Leaving this file on the wrapper type keeps two event abstractions side by side and makes wiring awkward. I switch both declarations to io.reactivex.subjects.Subject backed by PublishSubject.create() and add the two imports. EventSubject needs no import today because it lives in the same package.

Publish semantics stay the same. Subscribers only see emissions made after they subscribe, and each holder or adapter still owns a single subject. The public type changes, so every caller that reads these fields needs a look, especially any that expect EventSubject-specific methods. A test should check that a selection in the adapter still reaches a subscriber of selectionSubject.